The wallet bill test relies on fixed sleeps, waiting three and then two ticks with a condition that is never true. This makes it slow and flaky. It should wait only until the chest's coins are granted and the bill view exists, and it should fail clearly if either never happens.

Right now theCoinBillListsTheChestsCoins opens RankingRewardReceiveActivity, calls Start.waitFor(3) { false }, and then opens WalletActivity at index 1 and calls Start.waitFor(2) { false }. Both calls are plain timed sleeps. Nothing checks that the chest was actually claimed or that the wallet page has built its bill view. On a slow run the click on billView can hit a null view. On a fast run the test just wastes time. Its result also depends on backend timing it never checks.

I will keep a reference to the chest activity and wait until chest.binding.coinOffsetView text starts with "+", which shows the reward landed. After that I will wait until wallet.findViewById(R.id.billView) is non-null. Both waits get wrapped in assertTrue so a timeout fails here and not at a later step. The same fix applies to TaskClaimTest, RankingTabTest and GiftCashOutTest, which also sleep with Start.waitFor(n) { false }.